The wiki strategy header no longer compiles against the shared image-loading helpers. Its block and tool cells still pass an integer corner radius to `loadRoundedImage`, and they call `loadImage` with argument names like `defaultResId`, `thumbnailStyle` and `isCircle` that the helper does not accept. Other views in the app have already moved to the helper's real signatures. This file needs the same treatment so the build passes. The icons should still show the same placeholders, the same 50×50 image type and the same 3-unit rounding as before.

The header manager binds five kinds of child blocks. The block2, block3 and block4 cells each load a cover icon through `loadRoundedImage`, passing the icon URL, a block-specific placeholder mipmap and `radius = 3`. The two tool layouts, the five-image tool cell and the plain tool cell, load their icons through `loadImage` with `defaultResId`, `thumbnailStyle` and, in the plain cell, `isCircle = false`.

The call sites don't match what the extension functions declare. The sibling files being updated at the same time all settle on the same vocabulary for `loadImage`. The placeholder goes in `placeResId`, the error image in `errorResId` and the thumbnail size in `imageType`, and the non-circle, non-flexible case is expressed with `flexViewHeight = false`. The plain tool cell's old `isCircle = false` flag is probably meant to be `flexViewHeight = false`, the way the other views rename `isCircle = false`. Across the other files, the same two parameters go by several wrong names (`placeHolder`, `defRes`, `placeholder`, `sourceSize`, `thumb`, `uri_type`). That reads like every caller guessed at the signature, so I should align with the single set of names the other files now use rather than invent another. For `loadRoundedImage`, the literal `3` being rejected means `radius` is probably declared as a Float. Writing `3f` keeps the same rounding value.

I could overload or alias the helpers to accept the old names or an Int radius, which would leave this file untouched. I'd rather not. It would add to an API that already drew wrong guesses from many callers, and the other files are already converging on one set of names. So this is a caller-side fix, not a change to the helper.

The main edge case is semantic drift. Named arguments make a wrong mapping invisible at compile time whenever two parameters share a type. `placeResId` must really be the placeholder and not the error drawable. `imageType` must take the same `Constants.IMAGE_TYPE_50_AND_50` value that `thumbnailStyle` carried. The five-image tool cell never passed the circle flag, so I shouldn't add `flexViewHeight` there. I'll leave whatever default it had. The block2–block4 placeholders stay as they are. Nothing else in the binding lambdas changes: the badge calls via `showNewHotBadge` and the name text stay the same. I still need to check the helper's default for `flexViewHeight`, to confirm that passing `false` really matches what `isCircle = false` used to mean.

A compile of the module is the first test. Beyond that, a small instrumented or screenshot check of the header is worth having. It should pin down that the block covers still render with 3-unit rounded corners and their own placeholders while loading, that the tool icons request the 50×50 image type, and that the plain tool icon is not drawn as a circle.